This file imports several helpers, including ToastUtil, DateUtils, UserManager, ActivityNavigator, Logger and StatusBarUtils, from packages where they no longer live, so it no longer compiles. It should resolve them from their current packages, matching the other activities that use the same helpers.

The file currently imports ToastUtil from common, DateUtils from api, UserManager from user, and ActivityNavigator, Logger and StatusBarUtils from utils. Those helpers have been regrouped into other packages, so these imports are stale and the build breaks. Sibling activities such as ClassifyLearnDetailsActivity and ErrorDetailsActivity already move to toast.ToastUtil, app.user.UserManager, util.ActivityNavigator, uiutil.Logger and a3.StatusBarUtils. DateUtils goes to com.belnolio.lanxiong.utlils; that package spelling is odd but is what I'm told exists, and I'll still confirm it. I'm keeping the same class names and only changing where they are resolved from. Aliasing or re-exporting the old paths would hide the inconsistency.

The pay, EventBus and remaining api imports here already match the others. In other files, listener types became interfaces and DataHolders event classes were renamed. This file probably subscribes to DataHolders events too, so I need to check whether it references any renamed holder or any listener it instantiates with parentheses. Success here means the file compiles, and existing toast, logging and status-bar behaviour stays the same.